The navigation-bar check in DeviceInforPlugin caches its "HAS_NAVIGATIONBAR" flag through SettingsStore, while the rest of the app is moving its key/value preferences to SocketPreferences. The flag should be read from and written to the same store that other settings now use.

Right now the navigation-bar check in DeviceInforPlugin reads "HAS_NAVIGATIONBAR" from SettingsStore with a default of false. If the flag is false, it looks up android.R.id.navigationBarBackground on the current activity's decor view. When that view exists, it writes true back to the store. The flag is only ever set to true, so once a bar has been seen it is assumed from then on. Other callers, such as WindowReadHighlight, PluginBridge and TTSPlayerPresenter, are switching their SettingsStore calls to SocketPreferences. This class should do the same so the settings don't end up split across two stores.

The fix is to change both the read and the write to SocketPreferences.getInstance(), which is already imported here, and then drop the SettingsStore import. The key name, the default, the lookup logic and the exception handling all stay as they are. One edge case to keep in mind: whether the flag already saved under SettingsStore is visible through SocketPreferences depends on how the two are backed. That still needs a look. If they are separate, the worst outcome is one extra lookup of the decor view. A test should confirm that the flag persists through SocketPreferences once a bar is detected, and that a missing activity still leaves def false.